Three behaviours of the DFU probe wrapper need fixing. If closing the probe fails, it is already marked closed and the close cannot be retried. Every memory write copies the caller's buffer, which costs time and memory on large images. Leaving DFU mode updates the cached DFU flag even when the loader may not have left. The probe should be driven as-is and stay consistent with its real state.

Today `close()` saves the handle, sets `handle` to `NO_HANDLE`, and only then calls `device.closeDevice`. If that call throws `STLinkException`, the object already reports itself closed, so the caller cannot close it again. I'd rather call `closeDevice(handle)` first and clear the handle only once it returns. A failed close then leaves `isOpen()` true, and a later `close()` tries again. `writeMemory` wraps the data in `Arrays.copyOf(data, (int) size)` even though it already passes `size`, so the copy seems unneeded. I'll pass `data` straight through and drop the `Arrays` import. One thing still needs a look: what the library does when `size` is larger than `data.length`. The copy used to pad with zeros, so callers probably need to keep `size` within the array.

`exitDfu` sets `dfuMode = false` as soon as `device.exitDfu` returns, whatever `restart` was. I'll stop setting it there. Where `dfuMode` is set and read elsewhere still needs checking, so the flag does not go stale in the other direction. Tests should cover three things: a `closeDevice` that throws leaves the probe open and a second `close()` succeeds; `writeMemory` hands the caller's own array and length to the library; and `exitDfu` no longer changes the flag.